In the loop in CyyzsPicOrVideoActivity that turns the response array into grouped picture and video entries, each element is held in a variable called `oo`. The name says nothing about what it holds and makes the parsing hard to read. Give it a clear name, with no change in behaviour.

Each pass of the loop takes one JSON object from `array` with `optJSONObject(i)`. It reads `createDate` into the `TypeApplyTable` name and takes the nested `list` array, which fills `ApplyTable` entries. The object lives in a local named `oo`. Nothing is broken. The name simply hides that this is one dated group from the response, and the loop already has `typeBean`, `fileList`, `subArray` and `file` nearby. I'll call it `item`. That's short, reads well beside `subArray`, and says it is one entry of `array`. A longer name like `groupJson` would work too, but `item` fits the local style.

The variable is local to this loop body, so only its declaration and its two uses need to change. Its scope is limited to one iteration, so the new name can't collide with anything after the loop, and `array`, `i` and `j` keep their meaning. The behaviour stays the same, including when `optJSONObject` returns null for a non-object element. No test is needed beyond checking that the file still compiles and the list still fills as before.